The browser test for "Recepción del título" only checks that a mining title can be registered through "Registrar Titulos". Nothing covers the follow-up flow, where a reception by return ("Recep. por Devolución") is registered against an existing reception. That flow should create a child reception linked to its parent. Once it exists, the parent should stop offering another return while "Registrar Titulos" stays available. Without a test, a regression in this linkage or in the button state would go unnoticed.

Today `recepcionDelTituloRegistraUnTitulo` opens the reception menu, registers title 1002 on reception 2001, and confirms through `remision_titulo_det/list.json` that the detail row was saved. That is the whole test. Registering a return is the next step in the life of the same reception, so I would rather extend this test than write a separate one. The data it relies on, reception 552001 with id 2001, is already in place at that point.

After the existing assertion I close the tabs and reopen the menu. I filter, pick 552001, and press "Recep. por Devolución". I fill in numero_correpondencia 552011, no_folios, the fecha_remision date field, and the PAR chosen through the autocomplete, then save. I check persistence through `remision_titulo/list.json` filtered by that correspondence number, expecting `id_remision_padre` to be 2001. I use `consultarGuardado` because the save is probably asynchronous and I want to poll rather than race it. The guard matters: the child has to point at the right parent, not merely exist.

Then I reopen the list and select 552001 again. I first wait for an enabled "Registrar Titulos" button, which tells me the toolbar has finished rendering for the selected row. Only then do I assert that a disabled "Recep. por Devolución" cell is visible. Checking only the missing enabled button could pass before the toolbar loads, so asserting the disabled form is the stronger check. I also update the Javadoc so it describes the extended scenario.